Two holiday and event flows have no tests. First, a teacher whose role includes the add-event feature should be able to open the event creation form from the calendar screen's add button. Second, when an admin opens a holiday's details, goes to edit, and saves without changing anything, the saved holiday should keep its existing description rather than losing it. After saving, the app should return to the dashboard as a fresh task. Both need regression coverage so that permission gating and the edit round trip cannot quietly break.

This test class already covers the holiday list and the creation form. The `createForm` helper and the existing assertions check the JSON payload sent on create, including `type`, `holiday_category` and `description`. The helpers `tile`, `listOf`, `row` and `text`, together with the `Portal` stubs (`answer`, `settle`, `await`, `last`), let me drive screens and inspect outgoing requests. Nothing here reaches the calendar screen, and nothing exercises the details, edit and save path. So a regression where a permitted teacher loses the add button, or where an unedited save sends an empty description, would pass unnoticed.

For the calendar case, I sign in as a teacher and land on the dashboard. I stub `getModuleFeaturesbyRole` to grant feature id 352, which I take to be the add-event permission, and stub the staff calendar feed with an empty `calendarEvents` list. Then I build `Callendar_updated` with the `module_id` extra set to 167. After `Portal.settle()`, clicking `R.id.fab` should start `CreateEvent_HolidayAct`, and I assert on the class name of the next started activity. An empty event list keeps the test focused on permission gating rather than on rendering events. How the calendar actually reads the feature list still needs a look, to confirm 352 is the right id.

For the edit round trip, I start as admin, open the holidays list with `listOf(list, 1)`, and click the first row. I answer `view-holiday` with a record whose `description` is "School closed" and whose start and end times are empty. Those empty times are a realistic edge: the edit form must not choke on them. I wait until the start date text renders before touching the menu. The edit item is clicked through its action view, because that is probably where its click handler lives. I then stub `update_events`, build `Edit_HolidaysAct` from the started intent, press submit, and settle.

The test pins down two things. The `description` field of the last `update_events` body must equal the original text. The intent started after saving must carry `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I mask the flags rather than compare them for equality, because other flags may legitimately be present. If either assertion fails, the edit form or its save handler needs fixing as well. The calendar test also needs the `Callendar_updated` import.